The app has several overlapping activity base classes: one handles the Back-key fragment hook, another handles pin-failure tracking, lifecycle logging and the overflow menu. The shared toolbar only works with one of them. We want a single base that every screen can extend and still get the standard toolbar setup.

Today MaxToolbar.setupFromActivity requires a BaseActivity2. The navigation button probably routes through ClickDispatcher, whose kind 7 casts the target to BaseActivity2 and calls onBackPressed. I am folding the pin-failure observer, LifecycleLogger, menu reference and Back interception into BaseActivity, which now extends BaseAppCompatActivity. So the toolbar's parameter type has to become BaseActivity, matching the new ClickDispatcher and DialogClickListener constructors. The title, navigationButton and showLogo parameters, with their defaults, stay as they are.

I could widen the parameter to BaseAppCompatActivity instead. But ClickDispatcher keeps a separate kind 8 for that type, so the toolbar would quietly go down a different click path. Keeping the exact base type preserves today's behaviour. Every activity that used BaseActivity2 or BackInterceptorActivity, such as IMViewParticipantsActivity, needs to move to BaseActivity. Whether BaseActivity2 has any remaining users still needs a look. A test should check that the toolbar's back button calls the activity's onBackPressed, which still lets a backInterceptor fragment take it first. It should also check that the pinning dialog's OK still reaches BaseActivity.onPinningDialogOk.